Screens such as the recommendation herb grid, the review write screen and the search sheet effect still use the suffixed bottom sheet state, BottomSheetState2 and rememberBottomSheetState2. They should use the design system's unsuffixed BottomSheetState and rememberBottomSheetState so that every caller shares one bottom sheet API.

Right now the recommendation herb activity holds goodsId at 0 until the first sale tap. It creates its sheet state with rememberBottomSheetState2, typed as BottomSheetState2, and passes it to the grid and the goods sheet content. HProductBottomSheetContent, SheetStateEffect and ReviewWriteActivity are built on the same suffixed type. Because these are shared signatures, renaming only one caller would break compilation at the call sites. So the type and the remember function have to change together, in every file that uses them.

I only want to swap the names. The sheet behaviour stays the same: content shows while isVisible is true, and the ordering where goodsId starts at 0 is left alone. In this activity I swap the import for BottomSheetState. I still need to check that rememberBottomSheetState resolves here, since I am not adding an import for it in this file. The check is that the project compiles and that no reference to the suffixed names is left. A UI check should confirm the sheet still opens on a sale tap.